The pre-verify payment and trade parameter adapters for the unified pay home page no longer compile. They still refer to an owner type, `PreVerifyGetParams`, and read render info and the method tuple as properties. The wrapper and the get-params class don't expose them that way anymore. They need to build against the current wrapper and get-params API and return the same values as before.

Right now `PaymentParams` takes `PreVerifyGetParams` as its owner. In `getRenderAssetInfo` it reads `owner.renderInfo`, and in `getUsedAssetInfo` it falls back to `wrapper.methodTuple`. The class that actually provides render info is `CJUnifyPayHomePageWrapperV2PreVerifyGetParams`. Its `getRenderInfo()` is private today, and it tries the running process's `cashierRenderInfo` first, then the global data. The tuple is probably read through a `getMethodTuple()` on the wrapper, but I still need to check how the wrapper declares it. So I'll point the owner type at `CJUnifyPayHomePageWrapperV2PreVerifyGetParams`, make `getRenderInfo()` public, and call both accessors directly. I'm not copying the fallback logic into each adapter, because that would let the sources drift apart.

The behavior stays the same. The used asset info still comes from `standardPayProcess.dataManager.methodTuple` first, then the selected tuple. The render asset info still comes only from render info and never from the tuple. `TradeParams` needs the same updates for merchant info, standard verify info, process info and the option-show tuple lookups. A test should check that render-derived values match the process's render info, and match the global data when the process has none. It should also check that a null tuple gives null used asset info.